The dropdown toggle action still talks to the receiver through the old helper style. It casts the loading flag out of a generic state holder, writes it through a shared update helper, and logs through the old event tracker. It should read and write the loading flow directly and log through the screen context's tracker, like the other migrated handlers. The click behaviour and the analytics payload must stay the same.

Today `DropdownToggleAction.invoke` reads `receiver.isLoading.state.value` and casts it to Boolean, negates it, and pushes the result into `receiver.loadingState` via `updateFlowValue(newLoading, receiver.loadingState, null)`. It then logs `CLICK_DROPDOWN_HEADER` through `screenContext.eventTracker` with `IS_UNROLL.withValue(newLoading)`. The unchecked cast and the indirect helper are leftovers. The navigation click handler is moving to `screenContext.tracker`, `of` params and plain `.value` writes, so this action should match it. `ComponentScreenViewModel2` probably exposes `isLoading` as a typed Boolean state now, so the cast can go. That still needs a check.

I keep the order as it is: compute the negated value, assign it to `loadingState.value`, then track once, so `IS_UNROLL` still reports the state after the click. Once nothing else uses `updateFlowValue`, its import drops out. A test should toggle twice and assert that the flow alternates. It should also assert that exactly one `CLICK_DROPDOWN_HEADER` per click carries the new value.